The privacy video screen's click listener still calls the fragment's old operation-model accessor, reads the path from a public field, and sends unlocks through a separate actions helper. Those APIs are being renamed and merged into the privacy folder code, so the listener must follow them. The delete button should still ask for confirmation on the current file, and the unlock button should still unlock the checked videos.

Right now the first branch takes the fragment's operation model, reads `mediaPath` straight off the fragment, and calls `performAction` with the activity and the path, using an empty string when the path is null. The default branch reads `getSelectedItems()` and, if the list is not empty, passes it to `PrivacyActions.operateOnItems` with a `PrivacyOperationCallback` that gets the count taken before the call. Both branches do nothing when the fragment has no activity. I am moving these calls to the new names: `getViewModel()`, `showDeleteConfirm`, `getCheckedMedia()` and `PrivacyFolder.unlockMedia`. The calls do the same work under clearer names.

The path is the one real change. I take it from the fragment's arguments under "extra.path" and stop using the field. If there are no arguments, the path is null and becomes "" as before, so this listener never hands on a null path. I keep the empty-selection guard and the count taken before the call. A test should check that the delete branch passes the argument path, or "", and that an empty selection makes no unlock call and no callback. I still need to confirm the fragment really puts the path under "extra.path".